Several view binding classes, and the CaptureMediaGrid view, look up their child views through a fully qualified R class from another package (mostly fr.bpce.tom.bdigit.R, and convalida.ktx.R for the introduction page image). They should resolve IDs through the same R that the code around them uses, as CaptureMediaGrid already does for its layout. This matters because a lookup only finds the view when the ID value matches the one the inflated layout assigns. A mismatch shows up at runtime as a "Missing required view" NullPointerException, not at compile time.

Today each binding's bind method walks its fields in a fixed order. For each one it sets id from a qualified constant such as fr.bpce.tom.bdigit.R.id.titleTextView, calls ViewBindings.findChildViewById, and on the first null either breaks out of the missingId block or, in ViewLinkPreviewBinding, throws directly with the resource name. ViewIntroductionPageCenteredTitleBinding is a mix: it takes image from convalida.ktx.R and the other three views from fr.bpce.tom.bdigit.R. CaptureMediaGrid inflates R.layout.matisse_capture_item but then looks for its picto via fr.bpce.tom.bdigit.R.id.picto. A comment in ViewBadgeDialogDescriptionBinding already points at the risk: the IDs come from a different R class than the layout, so binding works only while those values happen to agree.

The fix I want is the smallest one: replace every qualified reference with the plain R.id.X that the file already resolves. I considered a local alias, or keeping the qualification and making the packages agree. Both would keep the dependency on another module's R, and that is exactly the coupling that can break when R classes are not shared between modules. In ViewBadgeDialogDescriptionBinding the ID is passed to findChildViewById a second time, written out instead of reusing id. I'll update both places so the value checked and the value reported cannot drift apart.

Edge cases: the plain R has to actually declare every name used. I still need to check image, picto, separatorView, countDownView and the rest, because a missing entry becomes a compile error. That is better than a silent mismatch, but I have to resolve it before this lands. The lookup order, the exception text, and the ClassCastException behaviour for a view of the wrong type all stay as they are. Only where the integer comes from changes, so the view reported when several are missing is still the earliest in field order. Other bindings and views that are not in front of me right now probably use the same qualified pattern, so I'll search the project for fr.bpce.tom.bdigit.R.id and convalida.ktx.R.id and update those too.

For tests, I'd inflate each affected layout and call bind. The assertion is that every field is non-null and is the view carrying that ID in the inflated hierarchy. A second case should take a layout with one required view removed and check that the NullPointerException message names that view's resource. For CaptureMediaGrid, building the view should give a non-null pictoImageView.